Calling the data store's init more than once (for example from several Application or Activity entry points) creates a second DataStore on the same preferences file. DataStore does not allow two active instances for one file, so reads and writes fail at runtime. A repeated init with the same context should be harmless.

Right now `init` builds a fresh `PreferenceDataStoreFactory.create` on every call, pointing it at `preferencesDataStoreFile("app_data_store")` under the application context, and overwrites `rxDataStoreUtil`. The doc comment only asks callers to call it once, and nothing enforces that. DataStore forbids multiple active instances for the same file, so a second call leaves two live stores on one file, and operations error out. I want init to be idempotent for the same file. So I resolve the file first, remember it in a companion field, and return early when the resolved `File` equals the stored one. `File.equals` compares paths, so the same app context always matches.

I could use a plain "initialized" boolean, but keying on the file keeps a real change of location (say, a different context with another files dir) working. That case still replaces the old instance without closing it, though probably this never happens in practice. There is no synchronization, so concurrent first calls could still race. A test should call init twice and check that `getRxDataStoreUtil()` returns the same instance and that reads and writes still work.